In ArScenesTest, the helper allowRecording sits in the middle of the test methods, right after one of the image-saving failure tests. Shared setup helpers like the one that builds the arcore_models asset and the FailingPixelCopy shadow sit near the top of the class. A reader looking for how recording is enabled in the tests has to scroll past unrelated tests to find it. The helper should be grouped with the other setup helpers, and its behaviour should stay exactly as it is, so the recording tests are easier to read and maintain.

Right now allowRecording is a private static helper placed between the test that checks the "failed to save image" toast after FailingPixelCopy.answer runs and the next @Test. It grants WRITE_EXTERNAL_STORAGE on the shadow application. It registers a back-facing CameraInfo at index 0 through ShadowCamera. It also adds a QUALITY_HIGH CamcorderProfile for camera 0 using MPEG_4, H264, 5_000_000 bit rate, 30 fps, 1280x720, AAC, 96_000, 44_100 and 2 channels. Nothing in it is wrong. The problem is only where it sits: the other fixture helpers live near the top, before the shadow classes, and this one is buried among tests.

I'm moving it up, after the helper that writes the arcore_models JSON and before the FailingPixelCopy shadow class. I'm not extracting it into a shared test utility or turning it into a @Before method. Not every test should get recording permission and camera profiles, so keeping it an explicit call preserves each test's setup as it is. The body stays identical, with the same fully qualified android.hardware.Camera.CameraInfo references. That keeps the move a pure relocation and leaves the existing imports alone.

Because Java method order inside a class doesn't affect compilation or behaviour, no callers need to change. The existing tests that call allowRecording are the check: they should behave exactly as before, with no new assertions needed. Elsewhere, a NoteDialogs toast call is only rewrapped across lines, which is the same kind of tidy-up with no behaviour change.